Image uploads reference the upload SDK's response, completion-handler and upload-manager classes under unclear short package names and call an unclear `b()` method. The upload helpers should use the SDK's real, readable Qiniu API so the code builds against the library and stays maintainable.

Today `UploadResultListener` implements `UpCompletionHandler` and receives a `ResponseInfo`, both imported from `com.e.a.*` packages. It treats a response as successful when `info` is non-null and `info.b()` returns true. Only then does it build the URL from `urlPrefix`, the key and the size suffix, and pass it to the callback. Those names say nothing about what they are. The SDK the project depends on presumably publishes these types under `com.qiniu.android.http` and `com.qiniu.android.storage`. Its success check there is `isOK()`.

I will point the imports at the Qiniu packages and replace `b()` with `isOK()`. The null guard and the success and failure paths stay as they are. The uploader that creates the `UploadManager` needs the same import fix. I still need to check the remaining changed files for other `com.e.a` references. A test should confirm that a null info and a non-OK info both count as failures, and that an OK info yields `urlPrefix + key + suffix`.